Every generated ASN.1 class opens a SEQUENCE with beginSequence and closes it with endConstructed when encoding and reachedEnd when decoding. The names don't pair, which makes the code harder to read and review. Callers should close a sequence the same way on both sides, with a name that matches the opening call.

Right now GoGirlRedPacketForeverUnpacker.encode calls enc.beginSequence(), writes its members in order, and finishes with enc.endConstructed(size). decode opens with a matching begin call and finishes with dec.reachedEnd(size). The same asymmetry repeats in GoGirlSigData, FgRobot, ExPhotoInfo, RechargeInfo and the rest. The comment in encode even says the size goes back to endConstructed. I'll rename both closing calls to endSequence so each begin/end pair reads as a match. I'm renaming rather than adding aliases because aliases would leave two spellings in use.

The decoder's endSequence probably still returns a boolean. The list classes FgRobotList and RechargeRatioInfoList loop on while(!decoder.endSequence(mark)), so that contract has to hold. In this file, as in RechargeInfo, the result is ignored, which keeps today's behaviour. The encoder and decoder definitions, and any callers not yet touched, still need checking. A round-trip encode/decode test per class, including an empty SEQUENCE OF list, should show the bytes are unchanged.